Several screens each create their own preferences helper, tied to the "UserInfo" file and to whatever Activity or Context is at hand, just to read the stored patient id. The daily schedule screen is one of them. The id should come from the shared account store, the same place the rest of the app now uses, so every screen agrees on the patient. The stored "PateintId" key keeps its spelling, and a missing or empty id still falls back to "0".

Today DailyScheduleFragment lazily sets o.PrefsHelper.instance with the current activity and the "UserInfo" name, then calls getString("PateintId", ""). It does this in two places. One is the loading path, where both branches of the entryStep parity check create the instance if it is null. The other is onClick. The singleton keeps whichever Context created it first, and reading patient data goes through a general-purpose prefs wrapper. The same pattern appears in MedicationsActivity, PersonalHealthFragment, PmlLatestFragment, PmlReviewActivity, Address, ReminderSettingsActivity, MedicationDetailsActivity and probably more places, so they all need to move together. Otherwise some screens read one store and some the other.

The plan is to swap in o.AccountStore. Its instance takes no arguments, and it is handed the Context on each getValue(context, "PateintId") call, so the store keeps no Context of its own. The key spelling stays as it is because the comment says onClick and the loading path must match. I leave the null and empty handling after the read as it is. In onClick, a null or empty value becomes "0". The loading path only checks for null, so any empty-string behaviour there deserves a look against what getValue returns for a missing key. The odd ((DailyScheduleFragment) null).superHashCode() call in the odd branch is unrelated and stays. A test should pin down three things: a stored id is read through AccountStore on both paths, an absent key falls back to "0" in onClick, and repeated calls reuse one instance.